The change history screen does not read well. Each section is headed by whatever raw value the change event holds for who made the changes, which is an identifier, not a name a person would recognise. Staff need to see who changed a record. Section headers should show the person's full name, for example "Ann Lee". Also, when someone edits a person in the running app and saves, that person's change history should show the edit afterwards, for example a gender change from UNSPECIFIED to FEMALE. Today there is no end-to-end check that this works.

Right now the section header comes from the `ec.NameFormatter`: it returns an empty string for null and otherwise calls `toString()` on what it is given. The event's "who" field holds a person guid such as "p-ann", so the raw guid shows up as the header. The history view model, `ct.d_2`, is built in `shellModule` from only the saved state and the observed change history. It has no way to turn a guid into a person. I will give it the `PersonDataSource` from Koin. Each section from `d_2.sections` then gets mapped to a `ChangeHistorySection` that carries the looked-up `Person`. When the lookup does not return a ready state, the section carries null, and the formatter already turns null into an empty header. The formatter then only has to show the person's full name. I prefer this to resolving names in the formatter itself, because the lookup is suspending and belongs in the flow, not in view code.

The second half of the task is recording edits. The change history DAO needs a way to keep persons or classes as local copies and record what changed as change events. Items the signed-in user may not write should be skipped rather than fail the whole batch. `LocalChangeHistory` therefore needs the person repository and the class syncer, and its construction in the DI setup has to change to match; I still need to look at where that happens.

The existing screens test must now seed a person "p-ann" and expect "Ann Lee" as the header. The name arrives asynchronously, so it should poll until the name appears. In `ActionRunnerTest` I will add an end-to-end test. It registers Ann, opens her edit screen, waits for her to load, sets her to female and saves. It waits for the person screen, then opens `ChangeHistory` for her guid. It asserts the header "Ann Lee" and the line `Gender changed from "UNSPECIFIED" to "FEMALE"`.